The binding class for the mobile-preview row item cannot inflate its own layout. Callers such as an adapter have no direct way to create it from a LayoutInflater and parent. I want the standard static inflate entry point that generated data-binding classes offer, so this row can be created the same way as the other bindings in the package.

Right now RowItemMobilePreviewBinding is an abstract ViewDataBinding. It holds its views and declares the abstract setters setText and setRelation, but it has no static factory. The code that builds rows has to go through DataBindingUtil with a layout id or inflate by hand. The other binding classes in this package, like RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding, are getting the same three-argument inflate(LayoutInflater, ViewGroup, boolean). So the simplest fix is to match that shape here. It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_mobile_preview and DataBindingUtil.getDefaultComponent(). Call sites probably expect that signature.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout resource row_item_mobile_preview must exist and must declare this binding class. Otherwise inflateInternal will fail or return the wrong type at runtime, and I still need to check that. The attachToRoot flag is passed through unchanged. A test should inflate with a null root and with a real parent, and check that the result is non-null and that getRoot() is attached only when asked.